Several test classes each measure and lay out a RecyclerView by hand before reading its rows, using different heights (4000, 8000, or an exact 1920 with scrolling). This repeated setup is easy to get subtly wrong. The tests should share one consistent way to get a list's laid-out rows.

Right now each test does its own measure and layout. LookupTest and the WEBP test in ImageTest use a 1080-wide, 4000 AT_MOST spec. ImageTest's thumbnail rows use 8000. AppFlowTest calls scrollToPosition for every tool, then measures exactly 1080 by 1920 and searches the children for the matching adapter position. The logic is the same each time with different numbers. I'll put one helper in AppTest that measures at exactly 1080 wide and up to 8000 tall, lays out to 1080 by 8000, and returns the child views. Each caller then maps or filters those views as it needs. Returning views rather than strings keeps it general: LookupTest builds its header=text strings, and ImageTest reads mSize and clicks mCard.

The risk is AppFlowTest. Once scrolling is gone, every row it looks up must fit inside 8000 pixels, or the first lookup finds no match and throws. That probably holds for the main list, but I need to check it. The tests using 4000 now get a taller area. That should only bring more rows into view and not change the first rows they read. I'll keep the existing assertions and expect them to pass unchanged against the shared helper.